In the add-to-cart / buy-now dialog, if a SKU's stock count (`nums`) is text that is not a whole number, the dialog crashes when it shows that SKU's information. This happens both when the dialog first shows the current SKU and when the user selects a SKU. It should not crash. It should show such stock as 0, the same way the click handlers already treat it.

Today there are two places that call `showGoodsInformation` with `nums?.toInt()`. One is the initial display of `currentGoodsSkuInfo`. The other is the SKU selection path, which uses `itemData`. `toInt()` throws on any string that is not a whole number, so a stock value like a decimal or an empty string takes the dialog down. The existing comment says the click handlers already treat such text as 0 stock, so the display path disagrees with the rest of the dialog. I'll switch both call sites to `toIntOrNull()`. It returns null for bad text, and `showGoodsInformation` already takes a nullable Int because `nums` is nullable. The updated comment claims null shows as 0 stock. I should confirm inside `showGoodsInformation` that null really does render as 0. A parse-or-default helper would also work, but the nullable parameter makes that unnecessary.

`salePrice?.toFloat()` sits on the same lines and can throw the same way. It is outside this task, though, and I'm leaving it alone. A test should select a SKU whose `nums` is text that is not a whole number, such as "abc". It should check that there is no exception and that the stock shown is 0. The test should also cover the initial display path.